Two unsaved TarmInvoiceHistory objects, neither with a primary key, never compare equal. An unsaved instance does not even equal itself. So calling remove or contains on a collection holding such an object fails to find it. New, unsaved beans should equal themselves, so that list and set operations work on them before they are persisted.

In TarmInvoiceHistory.equals, when both objects have a non-null pk, the pks are compared. In every other case the method returns false. That breaks reflexivity. For a new instance with a null pk, a.equals(a) is false, so List.remove(a) and List.contains(a) both miss it. The quickest fix that keeps the pk-based comparison for persisted beans is to return this == that instead of false. Unsaved instances then fall back to identity. Two distinct unsaved beans stay unequal, which is what I want, because they stand for different future rows. I should also check that hashCode stays consistent when the pk is null. Since distinct objects remain unequal, it probably already is, but I still need to look.

The test builds a list holding a fresh unsaved bean and then the instance under test. It pins three things: remove(a) returns true, the list no longer contains a afterwards, and the other unsaved bean is still there, giving a size of 1. That shows identity equality without treating all pk-less beans as equal.